The parameter null checks in PreviewAiStub, and in the app.model classes, the dialog composables and the serializers, all call an unclear helper, t_2.f, imported from oc. Nothing at the call site says what the call does. A reader has to guess that it checks a parameter for null and reports the parameter's name. The checks should instead use the standard Kotlin runtime call for this job, so the intent is clear from the name alone. The behaviour stays the same: each check still guards the same parameter and reports the same name string.

Every override in PreviewAiStub that takes a reference parameter starts with t_2.f(param, "param"). Examples are openLink, getString, setScaffoldContent with its three function arguments, requestPermissions, hasPermission, canRequestPermission, postMain and purchase. After that check, the method either returns without doing anything or throws a checked Exception through sneakyThrow. The call is clearly a non-null guard on the parameter, since it receives the parameter and its name string. But t_2.f gives no hint of that, and the oc import tells a reader nothing.

I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and swap the import to match. I am not adding a local helper or an Objects.requireNonNull call. checkNotNullParameter is the call that Kotlin-compiled code already uses for exactly this guard, so its failure behaviour should match what t_2.f was standing in for. I still need to check that t_2.f really is that same check, and does not hide extra behaviour, before I treat the two as the same. I also considered dropping the checks, since several of these methods throw straight afterwards anyway. I am keeping them: a null argument should still fail fast with the parameter's name, not with the preview message.

The name strings stay exactly as they are, including the odd ones elsewhere. DataSafetyDialogSingletons passes rowScope but reports "$this$OutlinedButton", and the settings lambdas report "it" for an Intent. The swap has to keep those strings word for word. The same change reaches UrlTimeout, SiteUrl, LabeledLevel, UrlRoute's serializer, and the composable singleton classes for the speed, network, time, tone and data-safety dialogs. Each of those files also needs its oc.t_2 import replaced. In files where oc.k_2 is still used, that import has to stay. Once every caller is moved I should search for any remaining t_2.f use.

A test should call each PreviewAiStub method with null and confirm that the null check still fires, before any body runs. It should also confirm that methods like openLink and purchase still return normally when given a non-null value. And it should confirm that getString and hasPermission still throw the preview Exception when given a non-null value.